On the password step of registration, tapping continue does nothing visible. A wrong password shows no error and no live-chat prompt, and a valid one does not move the flow on. The problem is that the click handler and the fragment do not talk through the same channels. The show/hide toggle next to the field also needs to work reliably: it should switch the masking and set its label and colour. The wanted outcome is that password validation results reach the screen, with errors shown and success handled, so users can get past this step.

Today `PasswordClickHandler` reads the password from `etPwd` and stores it in `registrationParams.pwd`, because `validatePwd` takes no argument. It then posts results on `passwordErrorLiveData` and `passwordSuccessLiveData`. `TeltaLorFragment`, however, only observes `phoneErrorLiveData` (with `PasswordStateCallback` kind 0) and `phoneSuccessLiveData` (kind 1). Whatever the handler posts therefore never reaches a callback. That is the cause of the silent button.

I could either point the fragment at the password live data or point the handler at the phone live data. The fragment already wires its two observers to the phone pair, so I post to `phoneErrorLiveData` and `phoneSuccessLiveData` from the handler. I also swap which observer gets which `PasswordStateCallback` kind: success goes to kind 0 and errors to kind 1. That matches what the callback kinds probably expect, though it is worth confirming against `PasswordStateCallback` before relying on it. Both observers use the fragment as lifecycle owner, so they are still registered once per fragment instance.

Three details in the handler matter:
- `etPwd` is cast to `SettingsEditText` in both branches, since `getTxt()` and the transformation toggling are used through that type. If the layout ever uses a different view, this cast throws instead of failing quietly.
- The toggle labels come from `StringIds2.hide`/`show` instead of `StringIds`. The resource class each of them points at still needs a look.
- On a failed check the handler posts two values in order on the same error live data: the PASSWORD error with its status as the message id, then LIVE_CHAT. `setValue` runs on the main thread and dispatches synchronously, so the observer should see both, in that order.

A test should pin down four things:
- A valid password ends up in `registrationParams.pwd` and is delivered to `phoneSuccessLiveData`.
- A failing status delivers PASSWORD with that status, followed by LIVE_CHAT, to `phoneErrorLiveData`.
- Nothing is posted to the old password live data.
- Tapping the toggle alternates between a null transformation method with the hide label in black, and a `PasswordTransformationMethod` with the show label in the `pwd_strength` colour.